On the hitch-ride page, inviting an order only checks that the order can still be taken, and then the invite goes straight on. The driver is never asked to confirm which car and how many seats the invite is for. The order list response now carries a confirm_info block with exactly that information, but the list's view model drops it. The page needs to read it, and the driver should confirm the car and seats before an invite proceeds. The page also needs a way to fetch the first page of the current list again, whichever list it is showing.

Today SFCMatchOrderListViewModel loads either the trip's orders, through loadOrderList with the travelId, or the business areas' orders, through loadBusinessOrderList. In handleOrderListSuccess, page 1 or lower clears the orders buffer, and every page appends its orderList. Everything else in the response data is ignored. The travelId is private, so the activity can't ask which mode the model is in. There is also no single entry point to restart the list from page 1.

I'll keep the confirm info in the view model as a property with a private setter, so only the response handler writes it. I capture it only in the page ≤ 1 branch, because that is when the list starts again. Later pages shouldn't overwrite it, and the description says the first page carries it. I set it inside the existing synchronized block next to the clear, so the list and the confirm info stay paired. If the first page has no confirm_info, the property resets to null rather than keeping a stale value from an earlier load. The activity will probably need to handle that case and either skip or block the confirmation.

The reload method picks loadBusinessOrderList(1, null, null) when travelId is null and loadOrderList(1) otherwise. Reloading the business list this way drops any area or county filter that was applied. That is probably fine for a post-invite refresh, but it's worth checking. I make travelId public so the activity can branch on the same mode. The response model needs the confirm_info field, which is paired with this change.

A test should pin down three things. Page 1 sets confirmInfo from the response. Page 2 leaves it unchanged. A page-1 response with no confirm_info clears it. It should also check that reload calls the right loader for each mode.